On the offline paper list, a new search clears the papers but the list on screen still shows the stale ones until new data arrives. Switching subject or group keeps the previously chosen folder, so papers load against a folder that no longer belongs to the selection. Both should reset cleanly.

When the search action fires, the handler sets page to 1 and clears paperList before calling getData, but it never tells the adapter. The view keeps drawing rows that are no longer backed by the list until the response comes back. That is a visual glitch and probably a risk of index problems if the user taps a row meanwhile. Calling adapter.notifyDataSetChanged right after the clear keeps the view in step with the emptied list.

The subject picker resets page and calls getGroup, and the group picker resets page and calls getFolder. Neither touches folderId, so the old folder id survives into the next request, probably filtering papers by a folder from another subject or group. I reset folderId to 0 in both places. I am assuming 0 means "no folder chosen", and I still need to check how getFolder and the paper request treat it. A test should switch subject or group after picking a folder and confirm the next paper request carries no stale folder id.